Across the code base, utility classes such as BelvetiaArmsUtils are imported under unclear suffixed aliases like BelvetiaArmsUtilsBbfdadad. This makes call sites hard to read and search for, and it varies from file to file. Please import these classes under their real names and call them that way everywhere. Behaviour must not change.

In ChatRoomUtil, BelvetiaArmsUtils is imported under the alias BelvetiaArmsUtilsBbfdadad. That alias is used in the default for screenWidth and in the dp2px calls for usedWidth and contributionWidth inside calculateTitleLines. The alias means nothing, and a search for BelvetiaArmsUtils.dp2px misses these uses. I'll drop the `as` clause, import the class by its own name, and change each call to use BelvetiaArmsUtils. I'll also drop the blank line that came after the aliased import. The maxCount math, the coerceAtLeast(0) floor and the default argument stay exactly as they are.

Other files use the same pattern and need the same cleanup. That includes aliases for BelvetiaMMKVCommonUtils, BelvetiaMMKVCommonKey, BelvetiaIAppService, BelvetiaImageLoaderUtils and BelvetiaMutableResult. Before removing an alias in a file, I'll check that the plain name doesn't clash with another import or a local symbol there. This is a pure rename of references, so a successful compile is the main check. An existing test for calculateTitleLines, if there is one, should still give the same split for a fixed screenWidth.